The camera's bottom-bar gradient scrim clamps its middle stop with a project-local range helper. We want it to use the same standard clamp that the rest of the camera UI, such as the floating shutter overlay, is moving to, so the odd local math package can be dropped.

Right now GradientScrimDrawable sets its middle colour stop at gradientHeight divided by the bounds height. It clamps that value to between 0 and 1 using RangeUtil.clamp from a bare math package. The overlay code is switching from a similar local math.MathUtils to androidx.core.math.MathUtils. Keeping a third helper just for this one drawable makes no sense. AndroidX's MathUtils.clamp has a float overload that takes value, min and max in the same order, so the call can be swapped one for one without changing behaviour. I am not adding my own Math.min/Math.max code, because the point is to have a single shared clamp.

The edge cases stay the same. A gradientHeight taller than the bounds still clamps to 1. With 200 over 800 it is still 0.25. A zero-height bounds would still give a float division result, and the clamp handles that the same way as before. I still need to check whether anything else imports the math.RangeUtil helper before removing it. I also need to make sure androidx.core is on the module's dependencies. A test should check that the stop comes out at 0.25 and at 1 for oversized heights.